The login helper's method names don't match what they do, which makes the phone-binding screen hard to read. The method called to request an SMS code is named as if it logs in by account. The one that binds a third-party account to a phone is named "register". Its type and phone parameters are also labelled in swapped order. I want each name to say what the call does, with no change in behaviour.

Right now BandlePhone asks for an SMS code by calling LoginHelper.loginByAccount with "3" and the phone. That method declares its parameters as phone, then type. So "3" lands in a variable called phone and the number lands in one called type. Both are passed on positionally to SendCodeRequest.sendVerificationCode, so the request probably works, but the labels are backwards. The bind step calls LoginHelper.register, which really calls AccountApi.bindOauthAccount. The comments in sendCodeHandler and around the bind call repeat these wrong names.

I'd rename the methods in place rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable. The send-code method becomes sendVerificationCode with type first, which matches how every caller already orders its arguments, so no value moves. The bind method becomes bindOauthAccount. The "register" name is then reused for the real SMS sign-up, which was loginBySms. Because of that, any leftover eight-argument register call stops compiling, so the compiler finds stale callers. RegisterActivity and FindPasswordActivity need the same rename. A test should check that the send-code request still gets "3" as the type and the phone as the phone. It should also check that the bind reply still reaches bindHandler, which closes the loading dialog.